The company database helper carries a layer of alias lookups such as getMasterId, getGuid and getOwnerName, each of which only forwards to another helper method. That makes two names for every value. The expense entry screen should call the underlying lookups directly so the alias layer can go away.

In setup, ExpenseEntry reads its authentication data through queryHelper. It calls getGuid, getMasterId (twice, once for masterId and once for ownerId) and getOwnerName. In CompanyDatabaseHelper these are thin wrappers: getGuid returns getGuidValue, getMasterId returns getActiveCid, and getOwnerName returns getUserName. I am deleting that wrapper block, and a deleted wrapper breaks every caller left on it, so I point this screen at getGuidValue, getActiveCid and getUserName directly. Keeping the aliases as deprecated methods is an option, but then every value would still have two names, which is the thing I want to get rid of.

Because each wrapper only forwarded its call, behaviour stays the same. The null-role check for isAdmin and the getAccessToken and getUserRole calls do not change. Other screens such as DealersList and CrmEntry need the same treatment, and the project has to compile with no remaining callers of the deleted names. A test should check that guid, masterId, ownerId and ownerName hold the same values as before.